The LZ output window gets and returns its dictionary buffer through the app's own pool type, not XZ's array cache. Callers that already hold the XZ library's cache cannot pass it in. The window should allocate and release its buffer through that cache.

Today LzOutputWindow takes an app.cache.ByteArrayPool in its constructor. It calls obtain(dictSize, false) to get the circular buffer, and copyTo hands the buffer back through release. The class already depends on org.tukaani.xz for CorruptedInputException, so switching to org.tukaani.xz.ArrayCache fits. The same calls map to getByteArray(dictSize, false) and putArray(buf), and I keep the false argument so the buffer is still not cleared. I could write an adapter that wraps ArrayCache inside ByteArrayPool, but that adds a layer for no gain when the cache has equivalent methods.

Every place that constructs LzOutputWindow or calls copyTo must now pass an ArrayCache, and those call sites still need a look. The method name copyTo is misleading, since it only returns the buffer, but renaming it would touch those callers too, so I leave it. A test should check that a window built from ArrayCache.getDefaultCache() with and without a preset dictionary still returns the same bytes. It should also check that copyTo puts the buffer back into that cache.